The test harness returns the wrong dialog, and sometimes fails to find views by text. Its "front dialog" lookup picks any showing dialog, even one owned by an activity that is no longer in front. Its view lookup by id name or text passes arbitrary text, such as labels with spaces or punctuation, into the resource id lookup. Tests should see only the front activity's dialog and should find views reliably by either id name or visible text.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one with isShowing() true. It never checks which activity owns that dialog. A dialog still showing on an activity lower in the stack can therefore be returned after a newer activity has come to the front. I want to resolve each dialog's owner by unwrapping getContext() through ContextWrapper.getBaseContext() until I reach an Activity. Then I accept the dialog only if that owner is front(). Dialogs are often built with a ContextThemeWrapper, so comparing getContext() directly would miss them. The loop must stop at an Activity, because Activity is itself a ContextWrapper. If no showing dialog belongs to the front activity, the method returns null.

The view lookup sends every string to getResources().getIdentifier as an "id". Plain text with spaces or symbols is not a valid resource name, so I only try the id path when the string matches an identifier pattern. Otherwise the id is 0 and I go straight to findText. Tests should cover two cases. First, a dialog on a background activity must not be returned once another activity is in front. Second, looking up visible text containing spaces must find the view.